The analytics opt-out in the application class stops working some time after startup. Toggling the tracking preference should always update the Google Analytics opt-out flag for as long as the app runs. Right now the change can be silently ignored, so users who opt out may still be tracked.

In initializeGa, the application gets the default SharedPreferences. It registers an anonymous OnSharedPreferenceChangeListener that reacts only when the changed key equals TRACKING_PREF_KEY. Nothing else keeps a reference to that anonymous object. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can disappear, and preference changes stop reaching the opt-out logic. That explains why it works at first and then fails.

The fix is to keep a strong reference. I'm adding an instance field, mTrackingListener, on the application object and assigning the listener to it at registration. Because the application lives as long as the process, the listener does too. A local variable wouldn't help, since it drops out of scope once initializeGa returns. A static field would work, but an instance field fits the object's lifetime and needs no global state.

The listener's body stays as it is. A test should force garbage collection after init, toggle the tracking preference, and check that the opt-out flag follows.